The data binding classes register their view ids with sViewsWithIds through R.ViewIds.*. The standard Android id class is R.id, so these lookups should go through R.id. That way each binding maps the right resource ids to its slots in the bindings array.

Right now the static initializer in FragmentChillingDigitalBindingImpl fills sViewsWithIds with R.ViewIds.filter_sort_button, total_results, list and empty_view at slots 1 to 4. Slot 0 is the root. It is unclear why these go through R.ViewIds and not R.id, which is where Android puts id resources. I'll point each entry at R.id and keep the names and slot numbers as they are. The comment above the entries explains that slot 0 is the root and the ids take slots 1 to 4, so I leave the indices alone. Adding an alias class would be the other fix, but it would keep the odd name in place.

The same pattern shows up in many other bindings, including ShippingsCartItemBindingImpl, FragmentAccountBindingImpl and ActivitySplashBindingImpl. They all need the same switch, so the project should not be left with both forms. I still need to check that every id name, splashLogo included, actually exists under R.id. The test to rely on is a clean compile, and after that inflating each layout should give non-null views at the expected slots.